The coupon list item's view holder has been reworked: the amount now lives in a single price view, and the text under it has a new holder field. The runnable that places a coupon's second line still points at the old amount, money and second-line views, so it no longer builds and the line cannot be positioned. The second line should again sit below the amount. Its top gap should be 15 dp when the amount wraps and 29 dp when it fits on one line. In the wider layout it should also clear the amount horizontally.

This runnable picks layout params for a coupon's second line. In one outer branch it calls adapter.applyMargins and passes a horizontal offset taken from the money view's width plus its left edge, and a 162 dp value. In the other branch it calls lp.setMargins with a 162 dp left margin. In every branch the top margin is a base value plus the amount view's height. The base is 15 dp when typeMoneyView.getLineCount() is above 1 and 29 dp otherwise. The result goes to secondLineView. The outer condition sits just above this part. It is probably the same typeMoney length check the first-line runnable uses, but I should confirm that.

The cause is the holder rework. The separate money and typeMoney views are now one priceView, and the line this runnable positions is now nameView. Every reference here is stale. I switch the line-count check, the height in the top margin, and the width-plus-left offset all to priceView, and set the params on nameView.

A wrapper view that still exposes the old names would keep this file unchanged, but it would keep two names alive for one view. The first-line runnable is already moving to priceView and mllNameView. Following that keeps the two runnables readable side by side. I leave the margin values and the branch structure alone. This is a rename, not a layout change.

One subtle point is the horizontal offset. It used to come from moneyView, and now it comes from priceView. If the price view's left edge or width differs from the old money view's, the offset passed to applyMargins shifts. I need to check the item layout to confirm priceView covers the same area. Some branches also read the height from holder2 rather than holder. That is worth a separate look, and I keep it out of this rename. Timing matters too. getLineCount and getHeight only mean something after the price view has been laid out. These runnables are probably posted for that reason, and I am not changing how they are scheduled. The comment's numbers should still hold: dip2px(15) gives 30 px, and with a 60 px amount the top is 90 px.

Other code also needs attention. The holder class, the item XML ids, the adapter's binding code, and the first-line runnable all need the same names, and any other use of the removed fields has to move too. A test should bind a coupon whose amount wraps and one whose amount does not, under each outer branch. It should then check that nameView's top margin equals 15 dp or 29 dp plus the price view's height. For the applyMargins branch, it should also check the horizontal offset passed in.